View lookups across the live-stream UI still cast the result of findViewById to the field's type, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them so the lookup code is cleaner and warning-free, with no change in behavior.

In LiveNormalAvatarLayout.initViews, the layout is inflated and each child is fetched with findViewById, with the result cast to the field type. The casts are on displayNameView and viewCountView as TextView, avatarView and followButton as ImageView, and parentBackground as LinearLayout. findViewById returns a generic T that is inferred from the assignment target, so these casts do nothing. They also hide the fact that the compiler already inserts the same cast for the inferred type. streamScoreView is already assigned without a cast, which shows the uncast form compiles here. I drop the casts and leave the lookup order alone. The follow button's InterceptedClickListener wiring and the padding capture from parentBackground stay as they are.

This is the same cleanup I'm doing in the other live-UI classes: the adapters' view holders, the footer, the popup avatar, the mission view and the floating chat activity. Some itemView.findViewById casts in LiveChatGroupAdapter stay for now. There is nothing to test at runtime, since the cast moves into the inferred type and a wrong type still fails with ClassCastException. A clean compile and lint pass is enough.